Tidy up the WeChat login code in the login activity. It keeps an unused boxed result from the auth request. The user-info lookup's parameters have unclear names ("tokens", "openPlus") that hide what they carry. Readers should see at a glance that these are the access token and the open id.

When the WeChat app is installed, the login click handler builds a SendAuth.Req with scope "snsapi_userinfo" and state "none". It then stores the return of api.sendReq in a Boolean local that nothing reads. That local is dead weight and boxes a primitive for no reason. I could act on the result, for example show a toast on failure. But nothing today handles it, and inventing error behaviour goes beyond a cleanup. So I just call sendReq and drop the local.

In getUserInfo, the values go straight into the access_token and openid query parameters of the userinfo URL. Renaming them to token and openId matches what they are. openId has to stay final because the anonymous callback may capture it. The URL string must keep the same text and parameter order. The callers pass these arguments by position and don't need to change. There is no behaviour change, so compiling and checking that the built URL is the same is enough.